The shake wake-task screen's binding cannot be driven the way the app needs. Its two counters are called sleep duration and wake time, but they actually hold the shake target and the shakes counted so far. That mismatch makes the remaining-shakes logic hard to follow and no longer matches the shared binding class, which now uses shake names. The binding also cannot take its values through the generic data-binding variable path. The screen should accept progress, shake target and shake count under matching names and ids, and show the right remaining count and icon state.

Today ShakeBindingImpl exposes setProgress, setSleepDuration and setWakeTime. Each setter stores its value, sets one dirty bit (0x1, 0x2 and 0x4), notifies a property id and requests a rebind. executeBindings turns progress into a bar value by scaling it by 1000 and truncating. Under 0xa it writes the first int as text. Under 0xc it checks whether the second int is greater than zero. When it is, remainingText shows and sleepDurationText and shakeIcon get visibility 4, which is INVISIBLE. Otherwise the opposite group shows. The remaining text is the first int minus the second, so 480 and 120 show "360".

The names are the main problem. The second int is really the shakes already counted, and the first is the target, so "remaining" means target minus count. The shared SleepWakeTaskBinding now declares shakeCount and shakeTarget, abstract setShakeCount and setShakeTarget, and view fields remainingText, dismissButton, sleepDurationText and shakeIcon. This subclass has to match it or it will not build. The second gap is that the class has no setVariable and no onFieldChange. The generic path, such as a layout include or a caller that sets variables by BR id, cannot reach these setters, and the binding is probably not usable through the mapper that now builds ShakeBindingImpl for fragment_sleep_wake_task_shake.

I will rename the setters and the fields they write, keep the dirty bits as they are (0x2 for the target, 0x4 for the count, 0x8 for invalidateAll), and update the comments that describe the bits. The notified property ids stay the same. setVariable dispatches on those same ids, 34 for progress, 4 for shakeTarget and 32 for shakeCount, so a caller using BR ids reaches exactly the setter that would fire the same notification. It casts to Float or Integer and returns false for any other id. onFieldChange just returns false, because the binding has no observable fields (localFieldCount 0). I am leaving the local names inside executeBindings alone, such as wakeTimeGreater0 and sleepDurationSleepDurationTextAndroidTextSleepDuration, and only pointing them at the new fields. A full rename there would add churn without changing behaviour, and the view names in the base class still say sleepDuration.

I could keep the old setter names and add shake-named aliases, but the base class no longer declares the old abstract methods. Two names for one value would also bring the confusion back. ActionsBarBindingImpl gets the same pair of overrides, so both bindings follow one pattern.

There are some edge cases. A count of exactly zero takes the "not greater than zero" branch, so the target text and icon show. Any positive count switches to the remaining text. The remaining value can go negative once the count passes the target, and I am not changing that arithmetic here. setVariable with a null Integer or Float will throw on unboxing, and a value of the wrong type will throw ClassCastException, not return false. Callers that used setSleepDuration or setWakeTime, probably the shake fragment, still need a look so they use the new names. The fragment now receives tide.wakeTask.shakeCount in its arguments, so the count it passes in should come from there.

A test should pin down that setVariable(4, 480) followed by setVariable(32, 120) and a pending-bindings flush shows "360" in remainingText. In that state sleepDurationText and shakeIcon should be INVISIBLE, and with a count of 0 the visibility should flip. setVariable with an unknown id should return false and change nothing. setVariable(34, 0.2505f) should give a progress value of 250.